The scan flow has no test showing that the page tools step can stamp text onto a page and that the stamp is really kept. A user who opens the tools after cropping, types a label such as "PAID" and confirms should see the label on the page preview. On confirm, the saved page image on disk should change. Without a test, a regression could keep the label in the UI but never write it to the stored page, and nothing would catch it.

The existing ScanTest already drives capture, dismisses the startup dialog and follows activities with its helpers. I can reuse that path: click capture_mode_button, settle, follow to ActCropDocument, press doneButton, settle, then follow to ActToolsDocument. From there I use ActivityHelper on the tools activity to find the single group and its single document, and read the page file's bytes before any edit. I take the stored path from the database rather than guessing it, so the test checks the same file the app persists.

The interaction opens the first entry in tools_list through findViewHolderForAdapterPosition(0). That probably only works if position 0 is the text tool and the list has already laid out, and I still need to check both. Then I fill overlay_input in the latest dialog with "PAID" and press overlay_ok. The test pins three things. First, tools_overlay shows "PAID". Second, pressing tools_ok finishes the activity. Third, the page file's bytes differ from the snapshot, which proves the text was written into the saved image and not only drawn on screen. Comparing byte lists is coarse but avoids relying on where the text is drawn. For this I need imports for assertNotEquals and assertTrue.